The checkable item binding and the input view still resolve some view IDs (the checkbox and the scroll view) through the Material library's R class, while every other ID comes from the app's own R. Mixing the two R classes is confusing, and it ties these layouts to IDs the library may define. All IDs these layouts use should come from the app's own resources, consistently.

Right now CheckableItemBinding imports com.google.android.material.R and uses it only for R.id.checkbox. Every other entry in viewIdMap (tv_title, tv_content, iv_move) and the dataBinding tag set on rootView go through the fully qualified ai.keyboard.inputmethod.chatbot.gpt.R. A comment even points out that the checkbox ID alone comes from Material. InputView has the same pattern: it looks up scrollView through com.google.android.material.R.id.scrollView, while the views around it use the app's R. Because the app's R probably pulls in library IDs through resource merging, these lookups likely resolve to the same integers either way. Still, the split reads as if the layouts depend on library internals.

I'll switch the import to the app's R, shorten the qualified references to plain R, and delete the comment, since it would become false. In InputView I'll change the scrollView lookup to plain R.id.scrollView. I need to check that checkbox and scrollView really exist in the app's R with the same meaning as the library's, and that the layouts declare them. If they don't, findViewById returns null and the checkbox binding breaks. A test should inflate the checkable item and the input view and confirm that the checkbox, title, content, move icon and scroll view all bind to non-null views.